This scrolling behavior reaches into two shared helpers through names that no longer say what they hold. It reads ContentSender.viewMap, a weak map of per-view state, and it calls a generic-sounding clamp when clamping an int offset. Both helpers are being renamed across the project to clearer names, a view-state map and an explicit integer clamp. This class must follow those renames so it keeps compiling and keeps laying out and measuring the scrolling child exactly as it does today.

HeaderScrollingBehavior touches the shared helpers in three places. In layout, when the coordinator has last window insets, it takes the WeakHashMap from ContentSender.viewMap, then applies horizontal insets only when the parent fits system windows and the child does not. In the same pass it computes the overlap offset. If overlapOffset is zero the offset is zero. Otherwise it calls CommonUtils3.clamp on A(header) times overlapOffset, cast to int, with bounds 0 and overlapOffset. In measure, when the spec size is above zero, it grabs the same map before adding top and bottom insets for a header that fits system windows.

The helpers are getting names that say what they are. The map becomes viewStates and the int clamp becomes clampInt. I only need to point these three call sites at the new names. I'm keeping it a pure rename: arguments, the zero-offset short-circuit, the gravity and rect math, and the fits-system-windows checks all stay as they are. I won't add a local alias or keep the old names as deprecated forwards here. That belongs, if anywhere, in the helper classes. Those classes and their other callers still need a look to confirm the old names are gone everywhere, and that clampInt has the same value-then-min-then-max argument order.

Behavior shouldn't change, so a test should pin layout results. With overlapOffset 0 the child's top sits at the gravity-applied rect. With overlapOffset 20 and A(header) at 0.5 it shifts up by 10. A scaled value past overlapOffset or below zero clamps to the bound. Measure with a zero spec size should still fall back to the parent's height.